The room tests press buttons and menu items by calling `performClick()` directly, and that skips whatever a real finger goes through. A click can pass in a test while a user could not get it through. The room flow tests should press each control the way a user's tap does.

Today each test gets a view, such as `ivMore`, a menu item that `RoomDriver.menuItem` finds, or the password dialog's `tv_right`, and calls `performClick()` on it. That goes straight to the click listener. It skips the touch path: whether the view is shown, enabled and clickable, and how touch dispatch treats it. So these tests could pass against a button that a user cannot actually press. I am routing every press through a shared `AppDriver.touch(View)` helper, so the way a tap is simulated sits in one place instead of in every call.

The same swap has to happen in the other room tests too: share, room edit, chat, and the emoji search result's item view. Field edits through `setText` stay as they are. The existing flows should keep passing as real taps. Leaving a room through the "退出" menu item should still drop the visitor from the room's viewers and finish the activity, and submitting the password should still go through.